BindActivity wraps `mActivity` in `(Context)` casts that do nothing, and it keeps an import that exists only for those casts. The noise hides the casts that do matter: the ones that choose a presenter callback. The aim is tidier setup code in this activity and its siblings, with behaviour exactly as it is now.

In `initViewsAndEvents`-style setup, BindActivity builds two `AccountPresenter`s and two `BindPresenter`s, casting `mActivity` to `Context` each time. `UploadImgPresenter` already takes `mActivity` with no cast, which suggests the activity reference is accepted as a context without help. The `Context` cast is therefore redundant, and once it goes, the `android.content.Context` import has no other use in the file. I still need to check that neither presenter has a constructor overload taking `Activity` rather than `Context`. Otherwise dropping the cast could quietly switch which constructor runs.

The interface casts have to stay. The comment says this activity implements several callbacks: `IGetVerifyCode` and `IVerifyCode` on `AccountPresenter`, and `IBind` and `IGetBind` on `BindPresenter`. Passing bare `this` would make the call ambiguous or pick the wrong overload, so each presenter instance keeps its explicit interface cast. I am doing the same clean-up in MineInfoActivity and removing other redundant view casts in nearby screens. The check is that the project compiles and each presenter still reports to the intended callback, for example `getBind` results reaching the `IGetBind` handler.